The error-code helper is imported from several packages (common, util), and callers use different conversion method names (toAdError, fromCode). This inconsistency makes the ad loaders hard to maintain and break builds when packages move. The native ad loader should use the one shared helper and its single conversion name, the way the other ad classes do.

NativeAdLoader imports AdErrorCodes from common and calls toAdError in two places. The first is OOO0oO0(int code), when the listener is non-null. The second is the event handler, where event 101 carries an Integer code and onNoAD is called only when that code is non-null. Other classes such as SplashAd, AdDelegate, AdListenerProxy and AdEventProxy are moving to ad.util.AdErrorCodes with a single toError method. That leaves this file pointing at a package and method name that are going away.

I'll switch the import to ad.util and rename both calls to toError. I won't keep a local shim or alias, because a single shared name is the whole point. Behaviour should stay the same: the null checks on the listener and on errCode are untouched. One thing to check is whether the handler's onNoAD parameter type still matches what toError returns, since SplashAdListener now takes AdError2. A test should confirm that event 101 with an integer code still reaches onNoAD with the mapped error, and that event 101 without one still does not.